When someone in my circle sends me a check-in request, it shows up in the inbox, but I can't do anything with it. Pressing the notice should open the request so I can answer "ok" or "help" along with my position. Back should return me to the inbox.

Right now the InboxRoute destination only builds a NotificationsViewModel, refreshes it on events and shows InboxScreen with a back callback. The items are plain title and body text. A check-in request's id never reaches the UI, so CheckInViewModel is never opened from anywhere. I'll add the request id to InboxItem. InboxScreen then takes an onCheckIn callback and makes only those items clickable. In the route I'll keep a rememberSaveable selected id and show CheckInScreen in place of the inbox, rather than adding a new navigation route. That keeps the change local.

Back has two paths. BackHandler and the screen's own back both clear the selection, so neither one pops the whole route. The CheckInViewModel is keyed by the request id so that switching requests gives a fresh one. It gets a LocationProvider built from LocalContext.

The answer-once test for the view model is removed from HomeJobsTest, probably to be moved elsewhere. That needs a check. A test should pin down three things. With no location fix, the error is LocationUnavailable. The first answer is stored. A second answer keeps the earlier one and shows no error.